AppBarHelper currently talks to the app bar through unclear single-letter names: an interface called `e`, a callback `a`, and a list field `d` that it edits by hand. This breaks as soon as the support library's internals shift, and nobody reading the code can follow it. It should register for scroll-offset changes through the library's public listener API, with the same behaviour as today.

Right now `addListener` builds an anonymous `e` with a method `a(AppBarLayout, int)` that tracks an `AppBarState` and tells the caller's `AppBarStateListener` when the state changes, for example to EXPANDED when `verticalOffset` is 0. To register it, the helper reaches into `appBar.d`. It creates that ArrayList if it is null and adds the listener only if the list doesn't already hold it. This hand-rolled bookkeeping copies what `AppBarLayout.addOnOffsetChangedListener` is for. It also depends on field and method names that tell me nothing. I'll type the listener as `AppBarLayout.OnOffsetChangedListener` and rename the callback to `onOffsetChanged`. I'll call `addOnOffsetChangedListener` and drop the `e` and `ArrayList` imports. Only the state-tracking logic inside the callback matters, and it stays as it is.

The old code guarded against adding the same listener twice. I'll keep a comment noting that the layout ignores a listener it already holds. That is worth confirming against the library version we build with. Each call still builds a new listener object, so calling `addListener` repeatedly still stacks listeners, just as before. A test should scroll the bar fully open with offset 0 and check that EXPANDED fires exactly once, not again on later zero offsets. It should also exercise the other state transitions in the callback. Other classes, such as the okhttp usage in ServerContentManager, are being moved to public APIs in the same way.